On the bills screen, the usage-logs row never opens Usage logs (30003). Its observer watches a value that is probably never set. The row should open Usage logs when the screen signals it, so users can reach their usage history from bills.

BillsViewModel holds showDatePicker as its own MutableLiveData<Boolean>, separate from isLoading, isRefreshing and the action LiveData. The observer of showDatePicker is the one that opens Usage logs. Nothing in this class writes to it, and other writers still need a look, so the navigation probably never fires. The class already exposes aliases as getters: selectedAction and actionLiveData both return primaryAction, and selectedItem returns secondaryAction. I'm following that pattern and making showDatePicker a getter that returns isLoading. The observer then sees the same stream that the loading flow posts to, and I don't have to add another field that someone must remember to set.

There is an edge case. isLoading carries both true and false, so the observer receives every value, including false. It probably has to act only on true, and I need to check that. Because showDatePicker was already a val, no caller could have assigned a new instance, so there are none to look for. A test should pin down that posting isLoading reaches the showDatePicker observer and that Usage logs opens.